The shared end-of-test cleanup resets the main screen's data-request flag. That flag belongs to the Tuya flow, because its answer is what starts the Tuya login. Its reset should sit with the Tuya sign-out cleanup, so the general app cleanup only handles app-wide statics and no longer depends on the main activity class.

Right now AppRun.closeAll resets several statics that outlive a test, because the next test gets a fresh Application the way a new process would. It re-enables the debounced click listener, dismisses the app's one prompt dialog, sets MainActivityBase.isRequest back to false and clears the ActivityLifecycleObserver's observer. The isRequest reset is the odd one out. Its comment says only a sign-out clears the flag, and the answer to that request is what starts the Tuya login. So it belongs to the Tuya teardown. Keeping it here also means AppRun has to import MainActivityBase.

I'll move the reset into TyRun.signOut, after handleLogOut and next to TuyaApi.isInit and the TyLoginManager instance, and update that method's doc to match. Then I'll drop the import and shorten the closeAll comment. One risk: tests that end with closeAll but never call signOut would no longer get the flag reset. I still need to check that every test reaching the main screen runs signOut, probably via the Tuya helpers. A test should check that the next main-screen test issues its data request again.